When the cash register is closed with AVSLUTT before anyone has logged in, for example during startup, the shutdown listeners should still run all the way through. The display should show "Kasse stengt", and the closing should be logged as "Kasseprogram avsluttet" with a note that no user was logged in. Today this path is not covered. A shutdown with no user is likely to stop partway and leave no proper record, which makes unexplained closures hard to trace.

The shutdown hook calls ShutdownListenerHandler's fireShutdownEvent, and the listeners behind it probably assume a logged-in user. If something reads the Workbench user or the seller and gets null, the chain probably throws before it reaches the display step and the log entry. The fix belongs in the listeners and the logging, which still need a look. They should treat a missing user as a normal case and write a message for it. They should not skip the log, because a shutdown during startup is exactly the event worth recording. The text should be "Kasseprogram avsluttet Avslutter kasse under oppstart. Ingen bruker logget inn.", under code 13002 with targetid 0 and the workstation as refid.

The test first calls switchUser and then sets Workbench.setUser(null), so the state matches a startup with nobody logged in. It takes the highest logid as its starting point, fires the shutdown event directly, and checks that the bong display shows "Kasse stengt". That check proves the listeners ran to the end. A finally block logs the test user back in so later tests are not left with no user. After that, the test queries ziriuslog for the exact message written after the starting point for this workstation. Filtering on logid keeps older rows from earlier runs from matching.